The text reader parameters panel hard-codes its numbers. The initial and fallback block size (2500), the block size bounds (1 and 1000000) and the default overlap/advancement size (500) all appear as bare literals, repeated in several places. These duplicates can drift away from the values the text reader itself uses. When that happens, the panel shows or restores a default or limit that does not match the real parameters. The panel should take these values from one authoritative place so that the two always agree.

The panel fills the blockSize field with 2500 and the advancementSize field with 500 when it is built. The focus-lost handlers repeat those same literals as the value restored on unparsable input. The block size handler also clamps anything below 1 up to 1 and anything above 1000000 down to 1000000. Each number therefore lives in at least two places in this file. Nothing here ties them to what TextReaderParameters actually uses, so changing a default in one place silently leaves the UI out of step.

I could add private constants in the panel. That only removes duplication inside this file, though, and still leaves the UI and the model able to disagree. Putting DefaultBlockSize, DefaultOverlapSize, MinimumBlockSize and MaximumBlockSize on TextReaderParameters and referring to them here makes the model the owner. TextOutputOptionsPanel is moving the same way with TextOutputOptions.DefaultOutputSize and MaximumOutputSize. TextReaderParameters needs those public static int fields, and its own defaults and validation should probably use them too, which I still need to check.

The advancement handler only resets on unparsable input and does not clamp. I keep that behaviour, since adding bounds there would be a separate change. The constants must hold the current literal values so nothing visible changes. A test should set the block size field to garbage, below the minimum and above the maximum, fire focus-lost, and check that the text becomes DefaultBlockSize, MinimumBlockSize and MaximumBlockSize respectively. It should also check that fresh fields start at the defaults.